On the referral-code bottom sheet, screen readers announce the controls bottom-up, and the heading is announced as empty. New members using accessibility services should hear the close button, the "Add a referral code" heading, the code field and then the add button, in that order.

The test comment says the sheet reads bottom-up with an empty heading. Screen readers follow the order of the children in the container. So the views that hold crossButton, translationTextView3, referralEditText and addReferralCodeButton are probably declared in a different order from how they appear on screen. The heading text is probably set somewhere other than the layout, maybe through a translation mechanism that never runs for this sheet, so its own text stays blank. The fix is to reorder the children in the sheet's layout so their order matches the visual top-to-bottom order, and to give the heading real text "Add a referral code". The other option is to patch the reading order with traversal hints on each view. That is fragile and leaves the tree inconsistent, so I'm not doing it.

Reordering may break positioning constraints that point at sibling views, so the layout still needs a check after the reorder. In aNewMemberTypingAFriendsCodeGoesOnHomeAndTheReferralIsKept, I pin down two things: the exact child id order of the crossButton's parent, and the heading's text. The referral flow after that must keep working as before.